The match-game dialog has several small reliability problems. If a countdown tick lands after the end time, the dialog never dismisses on its own and keeps showing negative seconds. The Builder's canceled-on-touch-outside setting has no effect on the shown dialog. Tapping "prepare" starts a request that keeps running after the dialog is destroyed, and its callbacks can then reach a dead fragment. When `setData` builds the user grid, it can sometimes add an empty trailing row. All four should behave as expected so the matching screen doesn't hang, leak or render blank rows.

The countdown handler computes `countDown` by truncating the remaining milliseconds to whole seconds. It dismisses only when the result equals exactly 0. Anything from -999 to 999 ms gives 0, so a normal run hits it. But if a tick arrives more than a second late, or the dialog is first ticked after `endTime` has passed, the value goes negative and never returns to 0. The dialog then stays up forever. Changing the check to `countDown <= 0` covers every such case and leaves the normal path unchanged. The text is still set before the dismiss, so a negative number can flash for one frame. I accept that rather than reorder the logic.

In `onStart` the dialog applies the Builder's width and height but ignores `mBuilder.canceledOnTouchOutside`. I'll apply it to the dialog there, behind the same null check on `getDialog()`. `onClickPrepare` throws away the `Subscription` returned by `wolfModel.prepareGame(...)`. A slow response can therefore call `onPrepareSuccess` or `onPrepareError` after teardown, when the bound views are already gone. I'll keep the subscription in a field and unsubscribe it in `onDestroy`, next to the unbinder, in the same `Optional.of(...).ifPresent` style. The field is null until the user taps prepare, so I still need to check that this `Optional.of` accepts null. A strict one would throw here.

In `setData`, the last-row branch fires on the final index even when `vmList` was probably just reset to a fresh empty list after a full row. That adds a "match" brick with no users. Also requiring `!vmList.isEmpty()` stops this. Tests should cover: a tick computing a negative value dismisses the dialog; a user count that exactly fills rows yields no empty trailing brick; and destroying the dialog after a tap drops the prepare callbacks.